In the net color button handler of ColorButtonListener, the selected circuit element is held in a local named `ele`. The abbreviation makes the method harder to read. The variable should get a clear, descriptive name, and the dialog behavior must not change in any way.

In mouseClicked, when the source is panel.netButton, the handler casts panel.component to CircuitElement. Any exception from the cast is swallowed and the local stays null. If it is null, the handler shows a MessageBox built from an empty byte array and returns. Otherwise it reads the element's net into drawingFunction and opens a ColorPickerDialog titled with that function's name. The local's only flaw is its abbreviated name `ele`, so I rename it to `element` in its declaration, the cast assignment, the null check and the `.net` access.

This is purely a rename. I leave the try/catch, the null check and the message box as they are, because reworking them would change behavior and is outside this task. The name is local to the method, so nothing outside it needs updating. A test would check that clicking netButton with a non-CircuitElement component still shows the message and returns, and that a valid element still opens the picker for its net.